The binding constructors, FlexChannelSwapItemBinding among them, wrap every field assignment in a cast to the parameter's own declared type. These casts do nothing, and they clutter the code and draw redundant-cast warnings. The constructors should assign their parameters directly, with no change in behaviour.

In FlexChannelSwapItemBinding's protected constructor, each field is set from the matching parameter through a cast to that parameter's own declared type. The FlexChannelAddRemoveBtnPadBinding, CardView, ImageView, TextView, ConstraintLayout and View parameters are all cast to exactly the types they already have. Such a cast can never fail and never changes the value, so it is pure noise. Dropping it and assigning each parameter straight to its field is the simplest fix. Suppressing the warning instead would leave the clutter in place. The other constructor parameters and the super call stay as they are.

The same pattern runs through the sibling binding base classes, and I clean those up together. In the subclass constructors the casts on bindings[n] are different: they narrow from Object and must stay. The `((int) 0)` literal there can become a plain 0. Since behaviour does not change, a compile plus the existing binding and inflation tests should be enough. A quick check that each field still holds the passed-in view would pin it down.